VelroRioViewModel reads poorly because its helper references have meaningless names. The weekly-days conversion calls opaque collection helpers, and the liveData field has a one-letter type, so readers cannot tell what sizing, set conversion or LiveData kind is involved. The view model should name these through the standard Kotlin collection and lifecycle types, as the related view models are being updated to do, with no change in behaviour.

Today the constructor reads the auto-lock-off condition's weekly list of Firestore codes. When the condition and the list are both non-null, it maps each code to a DayOfWeek in an ArrayList, throwing NoSuchElementException on an unknown code, and turns the result into a set. Otherwise daysOfWeek is null, which becomes an empty day set in the state. The list's starting capacity comes from v_2.o(weekly, 10), and the set comes from C_2.t0(days). The liveData field is typed as androidx.lifecycle.j. None of these names says what it does. From how they are used, v_2.o is the collection-size-or-default helper, C_2.t0 is toSet, and j is the coroutine-backed LiveData. The sibling classes already map the same helpers to CollectionsKt.collectionSizeOrDefault, plus, listOf and first, and map j to CoroutineLiveData, so I will follow that mapping rather than invent local wrappers.

This is a pure renaming, so the mapping loop, the labelled continue and the unknown-code throw stay exactly as they are. Importing CollectionsKt twice, in place of the two old imports, compiles because duplicate single-type imports of the same type are ignored. Other code that reads liveData by its old type probably needs a look. Tests should pin down three things: valid codes map to the expected days, a null condition or null weekly list gives an empty day set, and an unknown code still throws.